The event handler's switch has accumulated clutter that makes it harder to read and review. Several cases declare locals that are never used. Some names say nothing about what they hold, such as `id2` for a role id and `append` for a builder that already holds the key and '='. The overscroll resistance formula spells pi as a bare float literal. I want these cases tidied so each line carries meaning, with behaviour unchanged. This is part of a wider readability pass over neighbouring classes that follows the same conventions.

Case 9 reads a `long` named `position` from `((o0.c_2) it).a`, never uses it, then calls `f()` on the target. Case for accessibility nodes copies the static `x_2.z` into `staticIds` and never touches it again. Case 17 copies `b1.o_2.a` into `properties` and then indexes `b1.o_2.a[7]` directly on the next line, so the local is dead. I'll drop all three. The `o0.c_2` cast is the only one with any observable side: if `it` were ever something else, the cast would throw today and would not afterwards. The argument is probably always that type, but I should check the callers before relying on it. The static read of `x_2.z` happens after `this.target` is already cast to `x_2`, so its class is initialised regardless. The `b1.o_2.a` read survives in the indexing line.

The renames are purely local. `id2` becomes `roleId`, because it is the value wrapped into `b1.f_2` as the role. `append` in the map-entry `toString` case becomes `keyPart`, since it is the builder after the key and '=' have gone in. The `(this Map)` self-reference checks stay exactly as they are.

In the overscroll case I'll write pi as `(float) Math.PI` instead of `3.1415927F`. Narrowing `Math.PI` to float gives that same float value, so the arithmetic is identical. That branch sits under a condition that, as the comment says, is never taken, because `0.0F != 0.0F` is false and the rest depends on `enabled`. Even so, the formula should read clearly. I'm not removing the branch here. That is a separate decision from a naming pass.

Other classes get the same treatment: `Background` calls its cached shape result an outline, `ComposeLambda` names its composer cast `composerImpl`, and `DispatchAdapter` loses its own unused `properties` local. So I want the vocabulary to stay consistent across them. For tests, nothing new is needed beyond what already pins behaviour. The map-entry string should still render `k=v` and substitute "(this Map)" for self-references on either side. Case 17 should still set property index 7 to a role carrying the target's id. Case 9 should still call `f()` and return the unit value.